The RegistCardActivity members injector declares its provider and injector types as W0.a_2 and Y0.a_2. It is unclear what those types are, and they don't line up with Dagger's standard MembersInjector and javax.inject.Provider contracts. It should use the standard types so it works with the rest of the dependency-injection setup.

Today RegistCardActivity_MembersInjector implements W0.a_2. Its mResultErrorHandlerProvider field, constructor parameter and static create factory all use Y0.a_2. I'll switch the interface to dagger.MembersInjector and the provider type to javax.inject.Provider in all of those places. I'll write fully qualified names rather than add imports, so the header that only pulls in ResultErrorHandler stays as it is. I'll keep raw types here, even though some sibling injectors already use generic forms like Provider<ResultErrorHandler>. Parameterizing could be done later but is not needed to fix the type mismatch.

The injection body probably calls get() on the provider. That still needs a look to confirm it compiles against javax.inject.Provider and assigns mResultErrorHandler as before. The same migration is under way across the other *_MembersInjector classes. Several of them now import dagger.MembersInjector but still declare implements a_2, and those need checking. A test should confirm that create returns a MembersInjector which sets the activity's mResultErrorHandler to the value supplied by the given Provider.